Every screen that opens an upgrade dialog reaches the dialog descriptors in `UpgradeDialogInfo` differently: Kotlin passes the nested type itself, Java goes through `INSTANCE`. We want one access path that reads the same from both languages, with every screen still showing the same dialog.

Right now the add-menu dialog fragment passes `UpgradeDialogInfo.WholesalePrices` and `UpgradeDialogInfo.SeoDescription` straight to `UpgradeDialogs.show`. That only works while each entry is itself the value. `DiscountCouponsListFragment` already shows the Java side having to reach through `INSTANCE`. The descriptor definitions are probably being reshaped so that each entry exposes its value through an explicit `instance` member. Once that happens, passing the bare type no longer compiles, so every call site has to switch. That means this fragment, the product, order, store, today, help, category, gift-card and pricing screens, `EcwidActivity`, `ShowUpgradeDialogReference`, and the coupons list, plus any remaining callers that still need a look.

I am not touching the activity handling. `showLimitDialog` still uses `requireActivity`, which throws when the fragment is detached. `showProductMenu` still returns quietly when `activity` is null. The only change is the argument. A test should check that each of the two methods hands `UpgradeDialogs.show` the same WholesalePrices and SeoDescription descriptor as before. It should also check that `showProductMenu` still does nothing when the fragment is detached.